The same-origin rule decides which links stay inside our WebView, the one with the JS interfaces attached, and which go to an external app. Right now that rule is written twice, as identical private copies in the web-view fragment and in the web page activity. Two copies of a rule this important can drift apart without anyone noticing, and then one screen admits pages the other sends away. I want one shared definition of "same origin", meaning scheme, host and port all match, and every web screen should use it so the decision is consistent everywhere.

Right now the fragment has its own private `isPageOrigin(link)`. It parses the link and the fragment's `url` with `Uri.parse`, then compares the scheme and host with `TextUtils.equals` and the port with `==`. That check runs in two `shouldOverrideUrlLoading` overrides: the one on the stock WebView client and the one on the `com.tencent.smtt.sdk.WebView` client. A link that passes the prefix test and is same-origin gets loaded in place, with the extra headers added when `getExtraHeaderOf` returns something. `WebPageActivity` has a word-for-word copy of the same method, with the same comment, and uses its negation to decide when to hand the URL to an external intent.

The fix is to have one static helper that takes both the target and the page URL. I'll put it in `DeviceHelper` as `isSameOrigin(target, page)`, since both classes already use that utility. I'm not going for a shared base class or an interface. The fragment and the activity have different superclasses, and a pure two-argument function doesn't need any instance state. Passing the page URL explicitly also makes clear which `url` is meant at each call site, `QfqWebViewFragment.this.url` or `WebPageActivity.this.url`. That matters because two of the anonymous clients have their own `url` parameter that shadows the field.

The helper has to keep the current behaviour exactly. Scheme and host are compared null-tolerantly, so two null hosts count as equal. The port is compared as returned by `getPort()`, which is -1 when no port is given. That means an explicit default port does not match an implicit one, and I'm leaving that as it is. I also keep case-sensitive comparison, because changing it would be a separate behaviour change. Both private copies get deleted, and I'll probably need to check whether `Uri` and `TextUtils` imports are still used in each file. Any other web screens should also be checked for their own copies.

Tests on the helper should pin these down: identical origins with different paths match; a different scheme, a different host, or an explicit port against an implicit one do not match; and links without a host, like `mailto:`, behave the way the old method did. Those compared equal only if the page also had a null host.